The clinic repository's `load` and `getClinic` carry Russian-language doc comments that only restate what the short method bodies already make plain. They should go, so the codebase's comments stay consistent and don't drift from the code. Behaviour must not change.

Today `load` has a comment saying it loads the clinic and branches, keeps the previous state on error and returns false. `getClinic` has one saying it returns the clinic with the given id, loads it if it isn't loaded yet, and returns null for an unknown clinic. Both just restate the code. `load` returns a Boolean from a try block. `getClinic` calls `load()` when `loadedClinic.value?.id` differs from the id, then filters with `takeIf`. Such comments also drift as the code changes, and they are in a different language from the identifiers around them.

I could translate them instead, but the bodies are short enough that names plus code carry the meaning. The change is probably part of a wider comment cleanup, so other files need the same treatment and I still need to check them. Only comments are touched, so logic, signatures and public StateFlows stay the same. No new test is needed. Existing tests should pass unchanged, and the project only needs to compile.